The success-articles list screen is hard to read and maintain. It depends on helpers with unclear names and on numeric-coded tasks and callbacks, so nobody can tell from the screen itself how articles are loaded, what a tapped row opens, or how ads are shown. Its layout manager is also built from a bare number rather than a context. I want the screen written in terms of the app's own readable components and standard AndroidX pieces, with the same visible behaviour: load a category's articles, show them, open the detail screen on tap, and keep the ad and back handling.

Today the activity extends `f.BaseActivity` and wires everything through classes whose purpose is unclear. `adContainer.post(new ActivityTask(16, this))` sets up the banner. The toolbar's back button is `new NavigationClickListener(13, this)`. Loading happens by handing `((Dispatcher) loader.executor).dispatch(...)` an `AppPreferences` instance that is built with the loader, the category id, an `ArticlesCallback(2, this)` and the numbers 27 and 0. None of this says what runs, and the integer selectors hide which branch of some shared helper executes. `new LinearLayoutManager(1)` also gets no context, and the standard AndroidX class takes one.

I am moving the screen onto the project's own packages. It will extend `AppCompatActivity` and use `setSupportActionBar`. The back arrow becomes a plain lambda calling `onBackPressed()`, the banner post becomes a lambda calling `AdManager.showBannerAd(activity, adContainer, adHelper)`, and the list gets `new LinearLayoutManager(this)`. For loading, I could keep a separate callback class, but the code already pairs dispatch with a main-thread result. So I call `loader.getQuotesByCategory(categoryId, ...)` with a `MainThreadDispatcher<ArrayList<Quote>>`. The whole result path then reads in one place inside `onResult`. It stores the quotes in `articles`, builds the `ArticleListAdapter` and attaches it. After `AppUtils.delayMillis` it dismisses the progress dialog through a `Handler`. Putting the row-click handling there too makes explicit what was implicit before. A tap starts `DetailSuccessArticleActivity` with STORY_ID, STORY_TITLE, STORY_DESCRIPTION, STORY_READ and STORY_FAVOURITE taken from the tapped `Quote`.

The rest is renaming to the matching helpers. `Utils.logError` becomes `AppUtils.logException` and `Utils.dismiss` becomes `AppUtils.dismissDialog`. The loading dialog becomes a `ProgressDialog` from `AppUtils.showProgressDialog`, and `AppConfig` becomes `AdManager` for `adsEnabled`, `useDecryption` and the interstitial call. `preferences.getBoolean` now takes an explicit `false` default. `onCreate` and `onResume` call `decodeKey(this)` on the preferences instance, where `onResume` used to call `syncSettings()`. In `onDestroy` the loader is closed with `closeDatabase()` instead of `cancel()`. On back with ads on, I call `incrementUserClicks()` before `showInterstitialAds(activity, true)`; the old call there was `resetAds()`. That is a behavioural choice, and I should confirm it matches how the interstitial frequency is meant to count.

There are edge cases. The click handler reads `articles.get(position)` and casts to `Quote`. That holds only because `onResult` assigns the same list the adapter was built from. The adapter reports `getAdapterPosition()`, which can be a no-position value during layout changes, so that case probably deserves a look. The existing dismiss-on-failure paths stay. If `getQuotesByCategory` throws, the inner catch dismisses the dialog, and the interstitial call still runs because it sits outside that inner try. `onResume` still reads `preferences`, which is assigned inside `onCreate`'s first try, so that dependency remains. `onDestroy` keeps releasing `adapter.items` and nulling the list, and the new `ArticleItem.release()` fits that.

Other files have to line up. `DetailSuccessArticleActivity` moves to the same packages and `AppCompatActivity`. It also needs to read the extras under exactly the keys the list now sends. The adapter takes `ArrayList<Quote>`, wraps each row in `ArticleItem`, and exposes `setOnItemClickListener`. `QuoteRepository`, `MainThreadDispatcher`, `AdManager`, `AppUtils` and `AppPreferences` must provide the members used here, and I still need to check their signatures.

A test should pin down several things. Loading a category attaches an adapter whose count matches the returned quotes. Tapping a row starts the detail activity with the five extras taken from that row's `Quote`. The progress dialog is dismissed both after a successful load and when dispatch throws. With ads on, back does not call `finish()`, and with ads off it does. When ads are enabled, the banner setup runs after `onCreate` through the container's post.